The tip adjustment workflow no longer compiles against the current transaction logic API. Its output is built with a field name that TransactionLogicOutput no longer has. It needs to build that output under the current naming so the module builds again, with the workflow's behaviour left as it is.

In TipAdjustmentWorkflow.execute, the workflow runs tipAdjustmentSteps, and both branches return a TransactionLogicOutput with FINISH. On error the transaction is null. On success the transaction is the result's data cast to a nullable Transaction, so an empty success also yields null. The workflow passes FINISH as `workflowResult`, which matches neither the current constructor nor other callers. VoidPreAuthWorkflow, for example, now passes `transactionResult` and `transaction`. I rename that argument in both branches and leave the branching, the null cast and the comments untouched.

I also drop the explicit `Result` annotation on the step's result and let the type be inferred. `Result` now seems to be generic, like `Result<Transaction>` in CompletionStep, so a bare annotation probably no longer fits. Renaming the field back on the output type would break the other workflows, so that option is out. A test should pin down that an error yields FINISH with a null transaction, and that a success yields FINISH with the step's transaction.